Error logging is going through single-letter Timber methods like `c`, `b`, `a` and `g`, so failures do not clearly land at error severity and the level behind each call is unclear. Failures caught in these streams should be logged as errors, consistently across the codebase, so they stand out in logcat.

In this class, `AlbumManager`, the album-loading stream logs through `timber.log.Timber.c(it)` in `doOnError`. The cleanup callback, which deletes `baseFolder` recursively, logs through the same call. Other places use `Timber.b`, `Timber.a` and `Timber.g` as well, and it is unclear which level each one maps to. `LogcatLoggerTree` shows the trouble: `logError` calls `b`, while `logInfo` calls `e`. I am switching every throwable and failure log to `Timber.e`, the standard error-level call. I am not adding a wrapper helper, because the named Timber methods already say their level.

This is one sweep across many files. `AutoplayViewModel`, `NotificationScheduler`, `TutorialTriggerManager`, `AlbumStore` and `SoundPoolManager` all change, and `LogcatLoggerTree` gets `d`/`e`/`i`/`w` matched to debug, error, info and warning. The remaining files still need a grep for leftover single-letter calls. Behaviour should not change apart from log severity. A test, probably using a planted Timber tree, should assert that these error paths log at ERROR priority with the throwable attached.